The chat sender's send methods have misleading names. The one called resendMessage takes a photo path, not a message id. sendMediaFile sends an image, and sendFileMessage sends a video file. Callers and readers get the wrong idea about what each call does. The names should match what the methods do.

Today ChatViewModel.sendPhoto passes a file path into chatApi.resendMessage. That method's parameter is named msgId, yet it builds an ImageSendTask from it, so the name and the parameter both hide that it sends a photo. sendMediaFile only handles images: it takes an origin path, an HD flag and a target path. sendFileMessage queues a SendVideoFileTask. I'm renaming these to sendPhoto, sendImage and sendVideoFile in ChatSenderContract and ChatSender, to match the view model methods that call them. I'll rename the String parameter from msgId to path. I considered keeping the old names and adding better-named forwarders, but that would leave two names for every operation. A straight rename is cleaner.

The view model, ChatController and ActivityChatting also name the third sendImage argument "text", but it is passed through as targetPath. I'll rename it there too. Behaviour must not change. An empty targetPath still returns early without invoking the callback. Any other implementers or callers of the contract still need a look. A test should check that each renamed call still dispatches the same task with the same listener.